On the RC17N logger config screen, if the user taps save and the tag is lifted from the reader, the "please wait" dialog can stay open with no clear error. The dialog should close and the user should see a read error.

Today the handler in NFCConfigActivityRC17N dismisses the wait dialog on every message before its case runs. That includes 200 and 202, which go on to start the write thread, so during a real write the dialog is gone too early. When the save thread's tag read throws an NfcException, for example because the tag has left the field, the catch block calls showToast straight from that background thread and never touches the dialog. Nothing closes it. The handler's own early dismiss cannot help, because no message is ever sent on that path.

My fix keeps the dialog open for 200, 201 and 202 until the password step or the write thread reports back. In the catch I post a Runnable to myHandler that dismisses the dialog and shows the toast on the UI thread. A discovery error in onTagDiscoveryCompleted also shows a read-error toast now, not a silent toString call. The test builds a tag that probably resolves as RC17N, saves with the tag lifted, and checks that the dialog closes.